FirstLayoutActivity has nothing that can be called without an instance: all it does today is its usual setup followed by inflating its layout. Several other layout activities are getting a numbered set of static showHello calls (taking a String array) that print a fixed "Hello" line, and this activity should offer the same, numbered 01 through 24. Callers should be able to use any of these interchangeably, and the argument must never affect the result, including null or an empty array. The point is that these greeting entry points behave the same way across the activities.

The class currently defines only its lifecycle setup. onCreate runs the base setup and then calls setContentView with R.layout.app_first_layout. There is no static member, so code that calls the numbered greeting helpers on the other activities has nothing to call here. I want to add twenty-four public static void methods, numbered 01 to 24. Each takes a String array and prints "Hello" to standard output. The existing onCreate body stays exactly as it is.

The obvious alternative is one private helper that all twenty-four delegate to, or one method plus aliases, which would avoid the repetition. I am keeping each body self-contained instead, because that is how the sibling activities write theirs. The parameter name parasm is unclear. I keep it because it matches the spelling SecondLayoutActivity uses for the same methods, and renaming it in only one place would be noise. I will put a short Javadoc on the first two methods. It will say that the argument is never read and that the numbered variants differ only in name, so a caller can swap one for another. Anyone who later edits one body has to edit all of them, or the variants will stop agreeing.

Edge cases are few because the argument is ignored. Null, an empty array and a populated array all give the same single line. The methods are static, so they do not depend on whether the activity has been created. On Android, System.out probably ends up in the log rather than a visible console, which is acceptable for this purpose. A test should call every variant with null, an empty array and a non-empty array. It should capture standard output and assert exactly one "Hello" followed by the line separator each time, with no exception. Whether any caller already relies on these names still needs a check.